BaseActivity currently hands each new activity to a separate registry class instead of the activity tracker that already maintains the stack of live activities. Every BaseActivity should be recorded on that tracker's stack when it is created and dropped when it is destroyed, so there is one trustworthy view of open activities.

ActivityTracker already has a lifecycleCallbacks object and an activityStack of weak references. From its documentation, onActivityCreated puts an entry on the stack and a later callback removes it on destruction. Nothing in this class, though, offers a shared instance or a way for an activity that is already partway through onCreate to join in. BaseActivity relies on ActivityRegistry.Holder.INSTANCE.attach(this) and also reads an unused ActivityRegistry.flag. To point BaseActivity at the tracker, I'm adding a lazily created singleton through a static nested holder, matching the call shape BaseActivity already uses, and an attach method.

By the time attach runs, the activity's creation has already happened, so a newly registered callback would never see that event. That is why attach calls onActivityCreated itself, passing a null bundle, and only then registers the callbacks on the activity so that its destruction is still caught. The null bundle should be checked against what onActivityCreated does with it. A test should confirm that after attach the activity is at the top of activityStack, and that once it is destroyed the entry is gone. I also still need to check whether ActivityRegistry has any other callers before removing it.